The appointment booking test presses the "预约规则" entry on the confirm screen and the "取消预约" button on the appointment detail screen through its own helper. That helper finds any text view whose text matches and calls performClick on it, even when the view is hidden, has no size, or lies outside the window. So the test can pass for a button a patient could never see or reach. These taps should behave like a real finger on the laid-out screen, and the test should fail clearly when the word is not actually on the screen.

Today the test class has a private tap(View, String). It walks the whole view tree and calls performClick on every TextView whose text equals the word. It never checks isShown, size or position, and it keeps walking after a match, so it can click more than one view. It also skips touch dispatch altogether, so anything that sits over the button or intercepts the touch goes unnoticed. The shared MyPlatform helpers already avoid this. The word-tapping helper idles the main looper, lays out the window, and finds the first text view that is shown and has nonzero width and height. It asserts that the view's location in the window falls inside the root's width and height, failing with "<word> is not on the screen", and then sends a touch to the middle of the view.

I will call that shared helper, which the test refers to as MyPlatform.tapWord, for both taps and delete the private tap. I don't want to patch the local walker, because that would leave a second, weaker way of finding views alongside the one the other tests use. The rest of MyPlatform is moving the same way: field now reuses the same find with a hint flag, and row and tap replace item and tapItem. This test's private row helper uses getChildAt(0) and is left alone. Its text helper is also unaffected.

After the rules tap, the test still needs to find the next started activity. After the cancel tap, the dialog still has to show, and detail.dialog is still read and its positive button clicked. The test should pin down that each tap only works when the word is laid out and visible inside the window, and that a missing word fails with the on-screen assertion message.